The shared helper class in `androidx.fragment.app` that the demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Reading code like `e.d(107)` or `e.z(list, ...)` tells you nothing about what happens. The comments that explain the arithmetic and the list handling have to repeat these cryptic names, which makes them hard to follow. I want the class and those three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change.

In this class nearly every method starts the same way. It gets two integers from `e.d(n)`, computes `a * b - a / b`, and prints the result. Several methods also build a word list with `e.p(...)`, extend it with `e.z(list, ...)`, shuffle it and pick an item. The code works. The trouble is that nobody can tell from the call site what `d`, `p` or `z` do, and the explanatory comments make it worse. Lines such as "throws ArithmeticException if e.d(47) returns zero" or "The words added by e.z are in the list before the shuffle" only mean something once you already know the helpers.

From how the results are used, `d` probably returns a random int driven by its argument, `p` builds an `ArrayList<String>` from varargs, and `z` appends strings to an existing list. Before I fix any names I need to read the helper bodies to confirm this. A name like `randomInt` would mislead if the method did something else, and I should not put a range into any name or comment unless the body states one. Once that checks out, I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The package stays `androidx.fragment.app`, so callers only need the import line changed, not a different package path.

I also considered replacing the calls outright with standard library code, such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would remove the dependency, but it risks small behaviour differences. The exact random bound, whether zero can come back, and the list type and mutability would all depend on my reading of the helpers rather than on their actual code. Several methods rely on the list from `p` being mutable, because it is later extended and shuffled. A pure rename keeps every semantic exactly as it is and is trivially reviewable, so I will rename and not rewrite.

The rename is not limited to this file. `RandomSamples`, `FillerRoutines` and `DateReportDemo` import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z` too, and probably other classes do as well. All of them need the new import and call names, or the build breaks. A project-wide search should catch any reflective or string references. Comments need the same care. Every comment that names `e.d(...)`, `e.z` or `e.p` must be updated so it still points at the right call, keeping the argument in the text (for example the 47 or 138) identical to the one in the code beside it.

The edge cases the comments describe stay the same. A zero divisor still throws `ArithmeticException`, and the product can still overflow `int` and wrap silently. In methods like `printListAndThrow`, the words added before the shuffle are still in the list when `ListUtils.shuffle` runs, because the argument that builds the `Random` is evaluated first. I am not fixing any of that here. The rename must not alter evaluation order, argument values or which list instance is passed.

The first check is that the whole project compiles with no remaining references to `e`, `e.d`, `e.p` or `e.z`. Beyond that, tests on the helpers should pin down their behaviour under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra strings to the given list. `randomInt` should return values only within whatever bounds its body actually enforces. A demo method's printed output, with the randomness controlled where possible, would confirm that callers behave the same as before.